In the guide popup adapter's getView, the local variables for the row container and the row label are called im_chat and tv_chat. They look copied from some chat item: the first is not an image and neither has anything to do with chat. Next to ivItem they read inconsistently and mislead anyone tracing which view gets the click handler or the label text. Please rename them so they match the ll_item and tv_item ids they are bound to and follow the same camelCase style as ivItem. Behaviour must stay exactly the same.

Right now getView inflates item_guide_oter fresh for every row. It binds three views: the LinearLayout from R.id.ll_item, held in im_chat; the ImageView from R.id.iv_item, held in ivItem; and the TextView from R.id.tv_item, held in tv_chat. The click listener goes on the layout. The text is set in three places: the fixed share label for "native" entries, and title.title in both the http-icon and resource-id branches. The names im_chat and tv_chat fit neither the ids nor ivItem, and "im" wrongly suggests an image.

I'll rename them to llItem and tvItem, taken from the layout ids, so all three locals line up. These are method-local variables, so only their declaration and their uses inside getView change. Nothing else in the class or in other files can refer to them, and the layout ids stay as they are. While I'm here I could fix the existing issues the comments point out: the NPE on a null title.type or title.icon, the NumberFormatException from Integer.valueOf, and the missing view recycling. I'm leaving them alone on purpose. Mixing behaviour changes into a rename would make it harder to review, and those issues deserve their own change.

Since nothing should change at runtime, the only check is that it compiles and that every former use of im_chat and tv_chat now points at the new names. If there is a rendering test for this adapter, it should still see the share label for "native" entries, the title text for the other entries, and the click listener on the row container.